The video editor screen's code is hard to read. The time-formatting helper and the range callbacks use meaningless names like `moc`, `i`, `i2`, `str` and `str2`. The trimming code calls the file name `mp3` even though it is a video. The player setup and the error check compare against bare numbers (`2`, `0`) instead of the player library's named values. Please clean this up so a reader can tell what each value means without looking up library constants. Nothing the user sees should change: the displayed times, looping, muting, trimming and error handling must stay exactly as they are.

Right now `formatTime` takes a `long moc`, divides it by 1000 into `i`, derives `i2` as whole minutes and `i3` as leftover seconds, and forces the seconds to 1 when the total is zero. It then zero-pads each part into `str` and `str2` and joins them as "mm:ss ". The doc comment above it already explains this in plain words. The code itself says none of it. The three range callbacks (`onRangeReset`, the release handler, and `onRangeChanged`) each put the result in a local also called `moc` before passing it to `cutTime.setText`. In the trimming routine, the part of `videoPath` after the last slash is called `mp3`, which misleads, since it is whatever video file the user picked.

The other issue is magic numbers. `isBehindLiveWindow` bails out when `e.type != 0`, and the player setup calls `setRepeatMode(2)`. Unless you know the library's constant values, you can't tell that these mean "not a source error" and "repeat the whole playlist". The library exposes both values by name: `ExoPlaybackException.TYPE_SOURCE` and `Player.REPEAT_MODE_ALL`. `ExoPlaybackException` is already the parameter type of `isBehindLiveWindow`, and `Player` is already used for `Player.Listener`, so no new imports should be needed. I'd still let the compiler confirm that.

I'm renaming rather than restructuring. I could rewrite `formatTime` with `String.format("%02d:%02d ", …)` or use `%` for the seconds. But that risks small differences in output, such as locale-dependent digits or how minutes of 100 or more are padded. It also widens the review. Plain renames keep every branch and every comparison exactly as it is, so the output is the same by construction. The variables become `millis`, `totalSeconds`, `minutes`, `seconds`, `minuteText` and `secondText`. The callback locals become `rangeText`, and `mp3` becomes `fileName`. Swapping in the named constants only changes behavior if `TYPE_SOURCE` isn't 0 or `REPEAT_MODE_ALL` isn't 2 in the library version we build against. I believe they are, but I should check that version rather than assume.

Some quirks stay exactly as they are, because this work is limited to naming. The zero-total case in `formatTime` still shows a one-second value. The existing comment still holds: a file name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The release handler still doesn't set `rangeChanged`. The comments around these already describe them, and changing them is a behavior question for separate work, not part of a rename. The comment near the `index` computation already talks about the file name rather than an mp3, so it can stay as it is.

Every use of the renamed locals must change together. In `formatTime` that means the declarations, the zero check, the minute and second comparisons, and the final concatenation. In the trimming routine both `fileName.lastIndexOf(".")` and `fileName.substring(index)` use the new name. The unused `path` stays where it is. The three callbacks are independent, so each one gets its own `rangeText`.

A test should pin down `formatTime`'s output for the values in its doc comment: 500 gives "00:01 ", 60000 gives "01:00 ", 65000 gives "01:05 ", and 600000 gives "10:00 ", including the trailing space. It should also check that the player ends up in repeat-all mode with zero volume, and that `isBehindLiveWindow` returns false for a non-source error type. Those checks show the named constants behave the same as the bare numbers did.